The spot order detail screen still uses the old product-config lookup and the project's own color helper. Neighbouring screens (margin order detail, the open-order adapter, contract order detail) are moving to the shared configuration manager and the standard AndroidX color lookup. This screen should follow, so product lookups and colors resolve the same way everywhere. The open-order view should also stop forcing a buy/sell color on the action label, matching the margin detail screen's open-order path. Symbol, status and filled display must otherwise stay as they are.

Right now the activity resolves the spot product for an open order through ProductConfigManager.getInstance().getSpotProductsBySymbol(openOrderModel.symbolAllName), and colors text through ColorUtils.getColor(mContext, ...). In the history branch, the action label turns upColor or downColor depending on isBuy. The status label turns upColor when the order is Filled and text_h4 otherwise. The open-order branch sets the same buy/sell color on tvAction before picking its text and background.

The surrounding screens are switching to ConfigManager.getInstance() for the same lookups, and to ContextCompat.getColor. I'm making this file match rather than keeping a second path to product config. I'm swapping the import and the single call to ConfigManager and assuming it offers getSpotProductsBySymbol with the same signature. The other callers already rely on that, but I should confirm it returns BaseProduct. The null check on baseProduct stays, so an unknown symbol still leaves tvSymbol at its layout default. For colors, ContextCompat.getColor takes the same context and resource id, so the history branch should render the same up, down and grey colors. The file needs an import for ContextCompat. The ColorUtils import probably becomes unused and should go, and that still needs a look.

In the open-order branch I'm dropping the explicit tvAction.setTextColor call. The margin detail activity's open-order path also loses its action color call. The text and the up/down background are still chosen by isBuy. The label's text color then comes from whatever the layout defines, which I should check so it is still readable on both tinted backgrounds. I'm not dropping the history branch's action color.

A test should cover a buy and a sell history item: the action color should be upColor or downColor, and the status color upColor when filled or text_h4 otherwise. It should check that imgFilled is visible only for Filled. For an open order whose symbolAllName has no spot product, tvSymbol should keep its default text. For a known symbol, tvSymbol should show displaySymbol, the action text and background should follow the side, and the action label should not be recolored by code.